In ChatGPTViewModel.getData, the request parameters for paging and sort are collected in a map named map1. The name says nothing about what the map holds, which makes the request code harder to read. Rename it to something descriptive, with no change in behavior.

Right now getData increments pageNum, creates a NetService through RetrofitUtils, and fills a mutable String-to-Int map called map1 with pageNum, pageSize and sortId. It then passes that map to getShareChatGPTAdnSort and enqueues a Callback. The numeric suffix on map1 suggests there might be a map2 somewhere, but nothing nearby uses one. The name gives no hint that this map is the query parameters.

I'll rename it to params everywhere it appears inside getData, which is the declaration, the three key assignments and the call argument. It is a local variable, so nothing outside the function can refer to it. Keys, values and the call stay exactly the same. getShareChatGPTAdnSort also has an odd spelling ("Adn"), but it is probably declared in NetService, so renaming it would mean touching another file. I'll leave it alone. No test is needed beyond confirming the code compiles and the request still sends the same three keys.